The method in SqlToDifferentDB that runs a query and hands back its ResultSet always closes the Statement in its finally block, even on success. Closing a Statement also closes its ResultSet, so callers receive a closed, unusable result. The returned ResultSet should stay open after a successful store.

Right now the method creates a Statement, runs executeQuery, builds the data model and calls output.storeDataModel. If that returns false it throws SQLException, which the catch block logs and rethrows. Then the finally block calls closeQuietly(stat) in every case and the method returns rs. By JDBC rules, closing a Statement closes its current ResultSet, so the success path always hands back a dead result set.

I'll add a local boolean, stored, and set it only after storeDataModel succeeds. The finally block then closes the Statement only when stored is false, so the error paths still release it. I prefer this to moving the close into the catch block because finally also covers unchecked exceptions. Since the Statement now outlives the method, the caller probably has to close it, for example through rs.getStatement(), and the call sites still need a look. A test should check that the returned ResultSet can be read after a successful store, and that the Statement is closed when storing fails.